The notification list sorts the special CONTRACT_NAME and SYSTEM_NAME entries inconsistently. The result depends on which entry is passed first, and an entry compared with itself is not equal. I want a stable order: CONTRACT_NAME first, then SYSTEM_NAME, then every other conversation.

Right now compareTargets only looks at o1. If o1 is SYSTEM_NAME it returns 1, if o1 is CONTRACT_NAME it returns -1, and otherwise it returns 0. This breaks the Comparator contract. Comparing SYSTEM_NAME with itself gives 1, not 0. Swapping the arguments does not flip the sign: an ordinary target against SYSTEM_NAME gives 0, but the reverse gives 1. So the final order depends on the sort algorithm's visiting order, and a strict sort may even reject the comparator. Simply flipping the sign would not fix this, because the real cause is that o2 is never inspected.

I will check both names. CONTRACT_NAME ranks first, SYSTEM_NAME second, and any two ordinary targets still compare equal. This means SYSTEM_NAME now sorts before ordinary entries, not after them, so I also need to update the class javadoc. Tests should pin down several things: equal special names give 0; SYSTEM against CONTRACT gives 1 and CONTRACT against SYSTEM gives -1; an ordinary target against either special one gives 1 and the reverse gives -1; two ordinary targets give 0. I should also check that the caller probably routes through compareTargets.